The main screen test only checks the channels, the first list, the channel panel and the bottom tabs. Several things a returning user relies on have no coverage. These are the home navigation icons and headline strip above the list, adding a channel from the "more channels" area into the tabs, the publish panel sending a signed-out user to sign-in, the daily sign-in reward reached from the user page, and the section host that other screens open with its publish entry. I want these flows pinned down by tests so that a regression in any of them is caught.

Today `MainScreenTest` has one case, `channelsFirstListPanelAndTabs`. It opens the app from the splash with `openFromSplash`, waits until the right frame shows the first list headline, and then checks the tab texts "推荐", "活动", "本地", that the viewpager shows that headline, the channel panel, and that tapping `itemMenu1` adds a fragment. Nothing checks the home navigation icons or the headline strip in the viewpager. Nothing exercises the publish button, the user page, or `MainAllActivity`. Each new case needs the same starting point: the main screen with its channels and first list loaded. So I'll move that wait into one helper that opens from the splash and settles on the headline, and the existing case will use it as well.

The first case gets two more assertions: the viewpager shows the "同城论坛" icon and the "老城区改造项目启动 涉及十二个小区" headline. For channels, I open the panel, click "热点" inside `choice_lay` with the `Screen` click helper, close the panel, wait until it is `GONE`, and expect the tabs to read "推荐", "活动", "本地", "热点". Waiting for the panel to close matters, because the tabs probably rebuild only when it closes.

The publish flow needs the most care. The first tap on `main_theall_right_scan_imageview` only fetches the panel's entries and a later tap shows them. Taps are also throttled by `PublicUtils.isFastClick`. So I'll loop at most three times: wait more than 550 ms, tap, and stop once `fabu_frame` is visible. I don't want to rely on one exact tap count. Then I find "发动态", click the `cover_link_photo` next to it, and take the latest popup window. Tapping its `photo_tv` should start `UsernameLoginActivity` with the extra `str` set to "2,7,0,0". `PublicUtils.flag` holds the panel's open state as a static, so I reset it at the end. Otherwise it would leak into later tests.

For the reward, `SignedIn.asTestUser()` signs in first. Tapping `main_theall_right_head_layout` should start `MeActivity`, and I build that activity from the started intent. Before clicking `qiandao_view` I need two things: the fast-click window must have passed, and the page's own loading dialog must be gone. Otherwise the latest dialog I check could be that loader. After that I wait for a `SignDialog`. Its texts should include "签到成功", "+5城市币  +10积分" and "已签到12天", and `qiandao_tv` should read "已签到". These values come from whatever the test server returns, so I should confirm them against its fixtures.

For the section host, I start `MainAllActivity` with TAG "活动" using only `SignedIn.started()`, so the user is signed out. I wait for "小太阳", then check that the title `tv_title` is "活动" and that "参与数：30" is shown. `btn_edit` should then lead to login with the `url` extra "hd/add.aspx".

Popups, a slide-in panel and item measuring probably behave differently at Robolectric's default screen size. I'll pin the class to a concrete phone-like configuration, w360dp-h640dp-xhdpi, so visibility and layout don't depend on the defaults. Before relying on the `Screen` and `SignedIn` helpers, I still need to check how they behave. I also need to make sure that `getNextStartedActivity` isn't already drained by an earlier start in the same test.